The skill center tab crashes or comes up empty when Android recreates it, for example after the process is killed in the background or after a configuration change. Its title, skill center info and category map exist only in fields set by the factory method, so the recreated fragment has none of them. The screen should restore the same content it was first opened with.

Right now SkillCenterFragment.getInstance assigns mTitle, skillCenterInfo and temMap straight onto the new instance, and onCreate only calls super. The class comment even says skillCenterInfo must be non-null before onCreateView because initData reads it. When the system rebuilds the fragment, it goes through the no-arg constructor, not getInstance, so those fields are null and initData probably fails. The only thing the system carries across is the arguments bundle, so the values have to live there too.

SkillCenterInfo is probably not Parcelable or Serializable, and temMap is a Map<String, List<SkillCenterChild>>. So rather than making the model classes implement an interface, I store them as fastjson strings, the same approach I'm taking in the staff fragments. In onCreate I restore only when savedInstanceState is non-null, because on a fresh getInstance the fields are already set. The map needs a TypeReference so the lists come back as SkillCenterChild and not as JSONObject. The class comment should describe the new contract. A test should recreate the fragment and check that the title and grid content survive.